The synchronize routine in the backup manager takes a callback parameter named as if it fires once synchronization completes, but it actually fires only when something goes wrong. That covers a failed silent sign-in, a failed cloud or local backup, or a failed local-only backup. The inner helper that runs once both halves succeed is named as if it restores data, when it only records the last backup date. These misleading names invite callers and maintainers to misuse the callback or misread the flow. Rename both so they say what the code does, with no change in behavior.

Right now `synchronize` takes a `Runnable` called `onSynchronized`. Following each branch, it runs in four places. One is the sign-in `failed()` path, right after a local backup starts, without waiting for it. The others are the `else` branches of `onCloudBackupFinished` and `onLocalBackupFinished` when either reports `false`, and the `else` of the local-only `SyncCallback` when cloud backup is disabled. On every success path it is never invoked. The inline comments already say "runs only from the failure branches", so the name contradicts both the behavior and the documentation. The private `restoreIfBothDone` only checks `cloudDone && localDone` and then writes the date under `key_backup_last_date`. Nothing is restored.

The cheapest accurate fix is to rename, not to restructure. I could make the callback actually fire on success, so that it matches the old name, but that would change what callers observe. Callers probably depend on the current failure-only semantics, so renaming to `onFailure` and `saveDateIfBothDone` is safer. The comments that mention the parameter by name need the same update so they stay consistent. Kotlin callers may pass the argument by name, so I still need to look at call sites elsewhere in the project for any `onSynchronized =` usage. Positional lambda or `Runnable` arguments are unaffected.

A few quirks stay as they are and should be kept in mind. The callback can fire twice if both the cloud and local halves fail, and in the sign-in failure branch it fires before the local backup finishes. Neither is changed here. A test should pin down that the callback is not invoked when both halves succeed and that the last-date preference is written only after both succeed, in either order. It should also check that the callback is invoked on a failed sign-in, on either half failing, and on a failed local-only backup.